SpringAnimator does not line up with the rest of the coroutine code. Its decay slot is typed with a separate decay type, and its resume path passes and accepts bare values where the coroutine machinery expects Result-wrapped ones. It should use the shared animation type and Result-based resumption, so it type-checks and resumes the same way as the other suspend lambdas.

Right now SpringAnimator keeps its fifth constructor argument in slotH as a DecaySpec. Its create/invoke step calls invokeSuspend(Unit), and the override takes a plain Any?. Surrounding code is moving to the standard types: Lambda and Function0 and Function1, kotlin.Unit, SuspendOwner, MutableState. So the resume contract here should match the one the base SuspendLambda uses, which is a Result<Any?>. The decay parameter should also be the common Animation3 type that callers now hand in. A cast or adapter would keep a DecaySpec type that nothing else uses, so I retype instead.

I change slotH and the constructor parameter to Animation3. I make the invokeSuspend parameter Result<Any?> and start the lambda with Result.success(Unit). The state-machine body still reads slotG and stateLabel as before. Whoever constructs SpringAnimator probably needs a look, so that it passes an Animation3. Any code that resumes it also needs checking, so that it wraps its values in Result. A test should start the animator and confirm that label 0 runs without a type error.